Until the boat has a GPS fix, AIS vessels can be received and drawn on the map, but the app falls over as soon as the user taps one. The same happens when they open a vessel's details, or open the vessel list under My Info. Each of these screens works out the distance from the boat's own position, and there is no position yet. Vessel information should still open and read normally before a fix, with the distance left blank. The list should still show every vessel, left unsorted. This matters on startup, or whenever GPS is off or still searching.

Every place that shows a distance to a vessel reads MainActivity.mapView.getUserLocation() and copies its latitude and longitude into a Location without checking it. That covers the map callout in AisInfoWindow, the details panel in AisDetailsViewController, and the list rows in MyInfoAisDataAdapter. MyInfoAisList also passes the user location to SortVessels when it sorts the list. Before the first fix that location is null, so the callout, the details and the list all fail at this point. The sort probably fails too, depending on what SortVessels does with a null origin.

I'll guard each use site directly. Where the location is null, the callout, the details and the list row set their distance TextView to an empty string and skip the distance calculation. MyInfoAisList skips the sort but still calls notifyDataSetChanged. I considered supplying a fallback position, such as the map centre, but a distance measured from anywhere other than the boat would mislead. Blank is honest. Views get reused, so setting the text to "" explicitly matters: otherwise a stale distance from an earlier vessel could remain. The colour is left alone in the null branch, which is fine because the text is empty.

AisTest already has a tap-on-vessel test that sets up a fix and then taps. I'll move the tap sequence into a helper, tapAt, which sets zoom 12, centres on the point, draws the screen, sends the down/up touch slightly above the centre, and idles the looper. The test can then tap before any fix. It checks that the callout's aisToolTipDist is empty and that clicking aisTip still shows aisDetailsDialog. It then closes the dialog and the callout, applies the fix, and taps again for the existing assertions.

SearchTest gets a matching case that opens the My Info vessel tab with vessels and no fix. It asserts that all 12 rows are there, lays the RecyclerView out, and checks that the first row's myInfoAisDistToGps is empty. Together these tests pin down that nothing throws before a fix, that distances stay blank, and that the details still open. Other callers of getUserLocation outside these screens probably deserve a look too.